The story's end and failed levels misbehave. The final summary shows the wrong rating text for the average. A failed level keeps adding to its failure count for as long as the level-end screen loads, instead of counting once. Failing level 5 still unlocks the puzzle as if it had been won. Saved progress and the summary should reflect what actually happened.

There are three separate faults. The summary builds its rating line from levelText(1281 - average), which assumes the rating texts sit at consecutive ids counting down from 1281. They do not. The ids are 1281, 1269, 1261, 1254, 1245 and 1238, so I look the id up in a small table indexed by average rather than computing it. In state 24 the code runs boardCells[cursorState - 1][1]++ every time it enters the state. The staged load re-enters that state every frame, so the failure count keeps climbing. I can't set a separate flag easily, but activeDialog is still non-null only on the first entry, before releaseAll clears it. Guarding the increment on that keeps the count to one per failure without new state.

In the end-of-story unlock, the cursorState == 5 check ignores whether the level was failed. State 24 sets subState bit 16, so I also require (subState & 16) == 0. Tests should check that level 5 won through Continue unlocks the puzzle and saves optionBits 1. They should also check that a failure adds exactly one to its count, and that the summary shows the correct rating string.